In ProgressTrackerFragment, the field that holds the data returned by MainActivity's getPendingData() is named `account`, though it is an ItemInfo for a pending item, not an account. The misleading name makes the fragment harder to read and maintain, so the field should be named for what it holds.

The fragment keeps a private ItemInfo field called `account`. In onActivityCreated it fills that field from getPendingData() and, if it is non-null, calls showInfo(). The value is pending item data, so the name `account` suggests the wrong thing. The confusion is worse because the fragment also registers itself as MainActivity's account change listener, and a reader could take the field to be tied to that listener. I'll rename the field to `pendingItem` to match getPendingData(). This is a pure rename with no change in behaviour, so the null check and the call to showInfo() stay as they are.

Because the field is private, every reference is inside this fragment. Besides the declaration and onActivityCreated, showInfo() and probably the account-change callback still need a look so that no use of `account` is left behind; the compiler will flag any I miss. A test is not really needed. At most it should confirm that showInfo() still runs when pending data is present.